PurchaseUtils does not match the SDK it now builds against, and the utility classes around it have the same problem. It imports OfferList from the old OfferListHelper location. It logs caught exceptions through ErrorLogger.logError. It refreshes a purchased event through VeopDataManager, and it reaches the UI thread through runOnUiThread. Purchase handling should keep working as it does today against the current SDK. Offers should resolve to the store's type, exceptions should be logged, and the purchased event should still be refreshed and written to the cache on the UI thread.

PurchaseUtils currently imports OfferList as a nested type of OfferListHelper, while SvodOffer already comes from base.core.shared.sdk.services.store. Its catch blocks call ErrorLogger.logError. After a purchase succeeds, it calls VeopDataManager.getInstance().refreshEvent(null, dmEvent) on the background thread and then hands the cache update to UiThreadHelper.runOnUiThread. My reading is that the SDK has moved these pieces. OfferList probably belongs with PurchaseOffers in the store package now, exception logging goes through logException, and the event refresh lives on EventManager in the shared content services. The same helper sweep shows up elsewhere: FavoriteChannelsUtils and WatchlistUtils switch from runOnMainThread or runOnUiThread to UiThreadHelper.post, and FavoriteChannelsUtils's logging switches to logException. Keeping PurchaseUtils on the old names would leave it inconsistent with the rest of the code.

I'm keeping the structure as it is and only retargeting the calls. The refresh still blocks on the background thread, only the cache write is posted to the UI thread, and a failed refresh is still only logged before success is reported. One thing still needs a look: whether post queues the task even when the caller is already on the UI thread. Here the caller is a background thread, so that difference shouldn't matter. I also need to confirm that EventManager.refreshEvent has the same signature and return type as the old call, and that PurchaseOffers.OfferList works everywhere OfferListHelper.OfferList was used. OfferListHelper is still imported, so I'll check whether anything else still needs it.

A test should check three things. A successful purchase still updates the cached event on the UI thread. A throwing refresh is logged without suppressing the success callback. The three boolean helpers still return false when they catch an exception.